In the balance fill UI test helper, thousands-grouping of amounts still calls addDecimalSpaces as a plain function that takes the string as an argument. The formatting helper should be used as an extension on String, so the test code matches the shared formatting utility and still compiles.

BalanceFillViewHelper formats two values for its assertions. It truncates totalBonusAmount with toInt before grouping, so 250.05 becomes "250" and 16500 gets grouped, and it also formats tipBalance for the tip text. Both calls pass the string into addDecimalSpaces. The helper is probably being turned into a String extension elsewhere in the project, and this file has to follow. I will switch both calls to the receiver form, toInt().toString().addDecimalSpaces() and toString().addDecimalSpaces(). I am not adding a local wrapper that keeps the old shape, because that would hide the shared utility. The truncation order stays the same, and so does the drop(1) on bonusPercent.

The import of addDecimalSpaces in this file probably needs a check, since an extension may live in a different package or need to be imported by name. Any other call sites of the old form in other test helpers also need a look. No behaviour should change. The existing assertions on the bonus text above 4999 and on the tip text should pass without edits, and those assertions are what a test should pin down.